The input data sources returned by `getInputDataSources()` on model nodes are typed with the unclearly named `ListItem2`. The legacy model code, including `ModelManager.renameReferences`, should use the proper parameter type instead, so that renaming a parameter keeps updating the blocks that reference it.

Right now `renameReferences` walks every `ModelNode` and iterates `node.getState().getInputDataSources()` as `ListItem2` items. For each one whose `key` equals `oldName`, it calls `rename(newName)` and sets `renamed`. The same `ListItem2` element type appears on `getInputDataSources()` in `BlockBase`, `DataModel` and `ChildModelBlock`, and on similar accessors such as `getEntries2()` and `getItems()`. The declared type is changing to `ParameterBase` across all of these, so this loop has to follow or it will stop compiling.

The fix here is the import and the loop variable type. The loop logic stays the same: compare `input.key` with `oldName`, call `rename`, set the flag. I am relying on `ParameterBase` exposing `key` and `rename(String)` the way `ListItem2` does, which I still need to confirm. Other callers in the project that still import `ListItem2` need a look too. A test should rename a parameter and check that every node input whose key matched now carries the new name, and that inputs with other keys are left untouched.